The image manager can't be read or maintained in its current form. Its Glide calls use short, unclear method names where the library's documented methods belong. Its background and UI-thread work goes through generic runnable holders picked by argument lists or integer codes, and those holders live in unrelated packages, one of them a search activity and one under androidx.work. No one can tell what a given submit call will run. I want the class to use Glide's public API by name and to make each deferred job's target plain at the call site, without changing what it loads, caches or shows.

Today the class builds its default options with priority IMMEDIATE, no disk cache and a call `.g0(true)`. It configures the RequestManager through `h(...)` and `a(...)` and chains `k0`, `s0`, `t0` and `c()` on builders. The drawable request ends in a three-argument `q0(target, requestBuilder, Executors.b())`. The transition options call `e()`, and the Glide listener reads the target's view through `a()`. Reading these against Glide's public surface, they line up with skipMemoryCache, setDefaultRequestOptions, applyDefaultRequestOptions, listener, load, asBitmap, into, dontTransition and getView. The option builder's `Z`, `j` and `i` are placeholder, fallback and error. I'll use those names so the class reads like ordinary Glide code, and it probably only compiles against the published library that way.

The dispatch is the worse part. `loadImage` submits `new DeferredTask(...)` with five arguments, and the make-request path submits another `DeferredTask` with a trailing `4`. The placeholder is posted through `new DeferredCallRunnable(11, imageView, placeholder)`, and the download runs via `androidx.work.impl.c_2(..., 5)`. The integers select behaviour inside those holders, so the call site says nothing about what runs. I'll replace each with a lambda that names its target. `loadImage` will go to `loadImageOnLayoutImpl` and the UI-thread step to `applyRequestBuilderImpl`. I'll reach both through two small static entry points on the class and keep the "Entry points for DeferredTask" note so whoever follows the old wiring can find them. The placeholder post goes to `setDrawableOnView` and the download to `downloadImageTask`. Those two probably already exist, and I need to confirm their signatures.

I could keep the holder classes and just give the integer codes named constants. But that keeps the dependency on a search-activity package and on a work-manager internal class for no gain. Other places are moving the same way: the reader swaps its `DeferredCallRunnable` posts for lambdas, and the content manager drops its `DeferredTask` import. Once every caller is gone, the holders can probably be deleted, but I still need to check for remaining users.

The edge cases are mostly about keeping behaviour identical. The old `q0` took an explicit executor. The public `into(target)` uses Glide's main-thread executor, which is probably what `Executors.b()` was, but I should confirm. The result still arrives only through the listener, since the SimpleTarget ignores it. On the bitmap path, `asBitmap()` assigned to the raw `RequestBuilder` local needs no explicit cast. Recycled bitmaps must still produce no request. The tag check in the listener keeps reading `R.id.tag_imageUrl` from the view, now via `getView()`.

The lambdas capture locals, so each one must be effectively final. `requestBuilder` is reassigned several times before the UI-thread post, so it probably needs a final copy before it is captured. I'll check the other captured values the same way.

Tests should pin down the following. The default options still skip the memory cache, use no disk cache and run at IMMEDIATE priority. The built options carry the given placeholder, fallback, error and priority. `loadImage` ends up calling the layout load with the same view, options, listener and URL, and the placeholder is still set on the UI thread. The UI-thread step receives the same context, view, URL and builder. For a fitting URL tag the listener still delivers the bitmap, and for an empty tag or a non-view target it delivers nothing.